In LockBellUserHelper, the network calls for setting the device password and applying for a device unlock use an unclear scheduler name. Calls elsewhere have the same problem. Both calls should clearly run their work on the standard I/O scheduler, so readers can trust where it runs.

Today both chains in LockBellUserHelper call subscribeOn with Schedulers.ᦈ(). One is setDevicePassword and the other is applyDeviceUnlock. Both then observe on AndroidSchedulers.mainThread(). The name says nothing about which thread pool the request uses, so a reader can't confirm that blocking network work stays off the main thread. The comment above applyDeviceUnlock relies on observeOn to deliver callbacks on the main thread. That part is correct already. Only the subscribe side is unclear.

I'll switch both calls to Schedulers.io(), which is the usual choice for blocking network requests. I'll leave observeOn and the ClientObserver callbacks alone. The same call appears in CaptchaLoginHelper, AppInitHelper and PasswordHelper, so I'll change those too and keep the codebase consistent. I should check that io() resolves on the Schedulers class this project imports. Probably no behaviour test is needed. A build that compiles, plus a check that the callbacks still land on the main thread, should be enough.